The tag component no longer builds against the current badge API: the feed-card tag factory and the badge view's model accessor have changed shape. Tags should still render as feed-card badges with the right contrast and still report clicks.

Right now TagComponent builds each badge through BadgeModel.createFeedCardTag, passing the tag and contrastStyle as a named argument. It relies on defaults for the rest. It then assigns badgeModel on a BadgeView with property syntax. Both forms probably stop working because the factory no longer offers named or default arguments and BadgeView only exposes a plain setter. Other call sites around the project are being adjusted the same way, such as EventCard and the settings adapter. So I'll spell out every argument: SelectedState.NONE, the model.contrastStyle == 1 check, and null for the last parameter. I'll call setBadgeModel directly.

NONE and null should match what the defaults gave before, but I still need to check the factory. A test should confirm that tags show no selection and follow the contrast flag. It should also check that a click still reaches model.signalTagClick.